Retrofit callbacks such as UserFeedsCallback log failures through a helper with the unclear name n_2.v. Nobody reading onFailure can tell what it does. The helper should get a descriptive name so the failure path reads clearly, keeping the same behaviour everywhere it is used.

Today UserFeedsCallback.onFailure passes the call, the throwable, a few label strings and the tag "VideoError" to n_2.v, and posts nothing to the LiveData. Its Javadoc also names n_2.v. The only problem is the name. Neither the class nor the method says that this is where a failed call gets logged. I rename the helper's class and method to something that says so, rather than wrapping it or inlining the logging in each callback. Each callback passes the same arguments, so a rename changes no behaviour, and the call stays a one-liner.

The helper is shared. DeleteClipCallback, TaggedProfileCallback, VideoBlockSimpleCallback and the group callbacks all import it and call it the same way, so the import and call site in every one must be updated. Javadoc that mentions n_2.v needs updating too, and other users probably still need a search. A build that compiles proves every call site is updated, but not the Javadoc. A test should check that onFailure still leaves the LiveData untouched.